When a data file cached on the card by an earlier download is corrupt, for example a truncated ranking.json, startup stops reading offline data at that file. The data sets after it never load, so screens such as the knockout list come up empty and the version data is missing. The app should instead use the bundled copy of any cached data set that cannot be read, keep loading the rest, and let the next version check fetch the file again. Separately, returning to the main screen must not leave two auto-update schedulers running.

Today readOfflineData loads five data sets in turn: ranking, match players, players, playoff and versions. For each one, if the downloaded file exists on external storage, it reads the text with utils.ReadJSONFromFile and hands it straight to gson.fromJson. Otherwise it probably takes the bundled raw resource. Everything sits inside one try block whose catch only writes "readOfflineData failed" to the trace. So a malformed cached ranking.json throws on the first parse, and the jump to that catch skips match players, players, playoff and versions. The versions container staying unset is the worst part, because the version check probably relies on it, so the app cannot even notice it needs a fresh download.

A second, quieter failure is an empty or blank file. Gson returns null for that instead of throwing, so the container is set to null and whatever reads it later breaks.

I want one generic helper, fromFileOrBundled, taking the Gson instance, the file text, the raw resource id and the target class. It tries the cached text first and returns the result if parsing succeeds and gives something non-null. If parsing throws, it writes a trace entry, and if parsing throws or returns null, it parses the bundled copy through utils.RetrieveJSONString(getResources(), raw_id). Each of the five call sites passes its matching R.raw id: ranking, match_players, players, playoff, versions.

I prefer the helper to a try/catch around each block, because five copies of the same fallback would drift apart. I also prefer it to deleting the bad file. The bundled copy probably carries an older version number, so the normal version check already treats that data set as stale and downloads it again, with no extra logic. If the bundled JSON itself fails to parse, that still reaches the outer catch. That would be a build defect, not a runtime one, so I leave it to the outer catch.

onResume has a related leak. It always creates a new scheduler with Executors.newScheduledThreadPool(1). onPause shuts the old one down, but onActivityResult can start one just before onResume runs. That one is then overwritten while still live, and two auto-update loops run at once. Shutting down any existing scheduler before creating the new one fixes this. When onPause has already shut it, calling shutdown again does nothing, so the null check is the only guard needed. I'll extend the comment to explain why.

For tests, the main screen test class gets a small cache helper that writes a named file under mbrasil2014/data on mounted storage, and the existing cached-download test uses it. A new test caches a truncated ranking.json and then checks two things. The first playoff row should show the bundled score "1 0", proving that playoff, which loads after ranking, still read. The application's versions container should hold 4 entries, proving the last data set loaded too. The scheduler change is harder to observe directly. I'll probably rely on the auto-update behaviour not doubling, and I still need to look at how the tests drive onActivityResult before pinning that down.